When the kalurahan list in the customer form fails to load, nothing tells the user. A network error, or a server reply that is unsuccessful or not ok, just leaves the spinner unfilled. Users cannot tell a failure from an empty region. Show a short message saying the load failed, using the server's message when there is one. Do the same for the other region and resident lookups on these forms.

Right now the kalurahan loader in `FormPelangganActivity` wraps `getKalurahan(idKecamatan = idKec)` in a try that simply returns on any exception. When the response comes back but is not successful, or `ok` is not true, the if has no else branch, so the failure is silent. I want a shared Context extension with two overloads. One takes the server message and falls back to "Gagal memuat data". The other takes an exception and shows "Error: …", but stays quiet on `CancellationException`. That last case matters: when the user closes the screen, the coroutine is cancelled, and a toast would be noise.

I call the exception overload in the catch before returning. I call the message overload in a new else branch, with `resp.body()?.message`, which is probably null on HTTP errors, so the default text covers it. The outer empty catch around spinner binding stays as it is. The same edits go into the dusun, RT and warga loaders of both form activities and into `FormWargaActivity`. A test should check that a failed response toasts the server text or the default, and that cancellation toasts nothing.